The public no-argument constructors on the business message request classes carry a project-local marker annotation that lint and the IDE ignore. They should use the standard AndroidX restriction annotation instead, so that calls outside subclasses get flagged and the intent is enforced, not just documented.

TradeBusinessMessageRequest keeps its no-argument constructor public, with a comment elsewhere noting that Jackson needs such a constructor when reading JSON. The intent to limit direct use to subclasses is only expressed through SubclassesHint from the local annotation package, with SubclassesMode.SUBCLASSES. Nothing seems to act on that marker, so it is probably documentation only. androidx.annotation.RestrictTo with Scope.SUBCLASSES expresses the same intent in a form Android lint understands. Keeping the constructor public rather than making it protected matters because Jackson may need to reach it reflectively.

The same swap has to happen in BaseBusinessMessageRequest and every sibling subclass: PositionClose, MassOrderCancel, Connected, MassPositionsClose, LowWiFiLevel, LowSignalLevel, Simple, Disconnected, PingTimeout and PlatformLaunchType. The androidx.annotation dependency has to be on this module's classpath. Whether SubclassesHint is still used elsewhere, or can go away, still needs a look. A test should pin down that Jackson still deserializes each request through the no-argument constructor and that the serialized key order is unchanged.